When question definitions fail to load, starting a reservation should go through the same start flow as when no questions exist, not take a shortcut that treats the load failure as a set of empty answers. Also, a progress dialog stays on screen behind the call-center comment dialog and should be dismissed.

Today `onQuestionDefinitionsLoadingFailed` in `ReservationDetailActivity` calls `onQuestionsAnswered` with an empty list. That jumps past the step that normally runs once definitions are loaded. That step is `onQuestionDefinitionsLoaded`, which builds the ask times for the command (for example `BeforeInputOfPin` on start). So a failed load probably behaves differently from "no questions to ask". The cleaner fix is to route the failure through `onQuestionDefinitionsLoaded(reservation, Command.start)`. That method is private in `AbstractWebserviceActivity`, so it has to become protected. `DriveActivity` needs the same treatment with `Command.end`, both when loading fails and when it is offline.

Separately, in the error branch for success code -10205053, I call `setLoading(false)` but never close the progress dialog before building the revoke call-center comment dialog. I'll add `hideProgressDialog()` there. Tests should check two things. First, a failed definitions load with the start command reaches the same screen as an empty definitions list. Second, no progress dialog remains visible when that error dialog opens.